On the product detail screen, the 二维码 entry that opens the QR poster is a short 37dp line, which is hard to tap. It should be a finger-high 48dp row. The detail test should hold it to that height so it cannot shrink back.

The product detail test, visitorViewsProductReviewsQrAndShop, walks through reviews, then the QR poster, then the shop. It clicks R.id.ll_code and checks that CodePriviewActivity opens with a qrCode ending in item_id=1. Nothing checks how tall that row is. The row is a 37dp line, under a finger's height, so a tap can miss it. I am raising the row to 48dp in the layout, and the test should keep it there. Probably the same fingerHigh helper the other driver tests use will do, called on ll_code just before the click.

A height only means something if layout measures text the way a device does. That is why this test method, like the sibling tests, runs under @GraphicsMode(NATIVE) and needs the GraphicsMode import. In the default graphics mode the text heights may not match a real device. The rest of the flow stays as it is. The test should still prove that the click opens the poster with the right item_id, and it should now also pin the finger-high row.